Several names in the level controller describe something other than what they hold or do, which makes the exit-text, shooting and effect logic hard to follow. The GameEngine reference is called "canvas". The number of pages returned by pagination is called "imageHandle". The exit number from checkGoal is called "newLevel". The helper that shows an effect is called "setSprite", and the shot helpers are called "moveTowardPlayer" and "wander". I'd like these renamed so each name matches its role, with comments kept in step and no change to game behaviour.

The controller keeps a private GameEngine in a field named canvas. Through it, it builds Game instances, calls setState, reads smallFont and draws through renderer. Nothing about it is a canvas, and the name is confusing in a class that also checks Canvas.FIRE. The public int imageHandle is assigned the result of Utils.paginate for the exit text, and onKeyPressed then compares tapCount against it to decide when to close the page. So it is a page count, not a handle to any image. In the update path, the local newLevel receives board.checkGoal(). The comment right next to it says a positive result is the exit number, and the code uses it that way, adding it to firstTextIds[level - 1], so calling it a level is wrong.

The private helpers have the same problem. setSprite always targets board.effects[ex], sets it visible and places it, so it shows an effect. moveTowardPlayer is documented as firing at the boss, costing one health with line of sight and placing a miss mark otherwise. Nothing moves toward the player. wander is the untargeted shot that lands 5 to 7 cells ahead in the facing direction. I plan to name these after what they do: showEffect, shootBoss and shootAhead. The field becomes engine, the page count becomes exitPageCount, and the local becomes exit.

I'm keeping this a pure rename. I could settle for comments explaining the misleading names, but the names show up at every call site in fireAttack, attackTarget and the paint and key paths, and a comment at the declaration doesn't help there. The constructor's parameter type stays GameEngine, so callers building a LevelController are unaffected. The arguments passed to showEffect are unchanged: index 1, frame 4 and the computed coordinates.

Comments must move with the code. The note above the followers loop says followers run only while boss health is above 1, "matching moveTowardPlayer switching them off at 1". That has to name shootBoss or it points at nothing. The comment about wrapping failing and the old value being kept refers to imageHandle and needs the new name as well. Using exit as a local is legal Java, since it is not a keyword, and it doesn't clash with anything in this method.

The one risk is imageHandle being public. If any other class reads or writes it, that class would stop compiling. I still need to search the project for references before renaming it, and the same goes for the public members left as they are. The private methods and the private field can only be referenced inside this class, so renaming them is contained.

Because behaviour should not change, a test should pin the observable paths, not the names. It should check that checkGoal returning 0 still calls setState(15). A positive exit for a given level should still pick firstTextIds[level - 1] + exit - 1, for example level 2 with exit 3 giving 139, and show the page only the first time. The page should close once tapCount exceeds the paginated count or on key -12. Key -12 outside a transition should still call setState(9). A targeted shot, an untargeted shot and a boss shot should each still make effect 1 visible at the expected cell.